When someone syncs from the home screen's sync button after another device has assigned them a new activity, the loading dialog stays on screen after the sync finishes. It should be gone once loading ends, so the home screen becomes usable again without an extra tap or restart.

The method that updates the loading dialog in BaseLoadingFragmentActivity finds the dialog only through fragmentManager.findFragmentByTag(LOADING_DIALOG_TAG). DialogFragment.show only commits a transaction, so the tag lookup finds nothing until that transaction runs. When loading starts and ends quickly, as with the sync button, the count falls to zero while the lookup still returns null. The dismiss branch is skipped, and the dialog appears later with nothing left to dismiss it. A second start in that window could also create a duplicate dialog.

I plan to keep a reference to the last dialog shown and fall back to it when the tag lookup finds nothing. I set the reference on show and clear it on dismiss. Running the pending transactions right away would also work, but it is probably riskier during lifecycle transitions. The test syncs through the home screen button after another device sends an extra activity, then asserts that no fragment is left under "base_loading_dialog_tag".